Several names in the snapshot archive and session code no longer say what they hold, and that makes the threading and numbering rules hard to follow. In the snapshot archive, the counter called nextId actually holds the last id handed out. Its class comment points readers to a TaskExecutor, but the constructor takes a ListeningExecutorService. Across session storage, the session manager and application setup, the executors are named for save and load, yet one of them is the GL thread and the other does file IO. A "background" executor is really the main thread. I want the names and comments to match behaviour, with behaviour itself left unchanged.

In SnapshotArchive, put() pre-increments the counter and uses the result as the new snapshot's id. clear() resets the counter to 0, so numbering restarts at 1. After restoring entries, the counter is set to the largest loaded id, so loading 2 and 5 makes the next put get 6. The field therefore holds the most recently used id, not the next one, and calling it nextId invites an off-by-one misreading, such as someone returning it as the upcoming id. I'm renaming it to lastId and keeping the pre-increment as it is. Rewriting the logic so the name nextId fits would risk changing ids that are already persisted in manifests. The class Javadoc also links to TaskExecutor, but background work is handed to a ListeningExecutorService, so I'll fix that link.

The same confusion runs through the session layer. The "saveExecutor" is the GL context's executor service, and it also runs deserialization and cache clearing. The "loadExecutor" is a single-thread executor that reads and writes files. Renaming them to glExecutor and ioExecutor makes the thread rules readable. The constructor parameter order of SessionStorage and SessionManager has to stay the same, with the GL executor first and the IO executor second. Every caller, including the TextureStorage construction, probably needs a look so that no argument ends up swapped. backgroundExecutor posts to the main looper, so it becomes mainThreadExecutor, along with its getter. A few other misleading names go the same way: getFlags, sessionFactory, the cache-config helpers and the read-task class name.

Nothing should change in behaviour. Existing tests should still pass. It is worth having one that pins down the id sequence: after restoring ids 2 and 5 the next put returns 6, and after clear the next put returns 1.